Callers of the exec path stack can see the newest node, but they cannot get the node pushed just before it. They need that node even when the newest frame holds only one node and the previous one sits in an enclosing frame. Without it, callers must walk frames by hand.

The stack keeps a list of frames, and each frame holds its own Stack of nodes. Today the only way to look back past the newest node is reverseIterator(). By its own FIXME it is a dirty workaround that copies every node through collectNodes before iterating. That is wasteful when a caller wants just one node. I'll add a direct lookup that walks frames from the last index down, and within each frame walks nodes from the top down. It skips the first node it meets, which is the newest, and returns the next one.

Empty frames have to be stepped over cleanly. An empty stack, or one holding a single node, yields null. A test should cover those cases, a second node within the same frame, and a second node found only in an enclosing frame. Callers that now build a reverse iterator for this purpose probably need to move over to the new method.

While placing it, I notice the Javadoc about iterating a copy sits just above where the new method goes. I must be careful that the comment stays attached to reverseIterator and does not end up above the new method.